When a video tile in the meeting view is reset and then has its z-order changed, for example to raise it as a media overlay, the emptied tile should stay empty. Its video surface must not come back after the reset.

After `bindVideo` with a `VideoInfo` and then `resetVideo`, a `VideoScreenView` should no longer hold its `surfaceView` as a child. I suspect `setZOrderMediaOverlay` removes and re-adds the surface so the new z-order takes effect, and does this whether or not a video is still bound. That would put a surface back into a tile that was just cleared. I still need to read the method to confirm this. The likely fix is to have the z-order change only record the flag, or apply it to the surface, while a video is bound. Otherwise it should leave the children alone. This seems better than re-running the reset afterwards, which would cover up the cause.

A test should follow the real sequence. Enter a meeting room as "Alice" and build a tile. Bind a video, reset it, and call `setZOrderMediaOverlay(true)`. Then assert that `indexOfChild(surfaceView)` is -1. I should also check that changing the z-order on a tile that is still bound keeps its surface attached.